The Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text, wait for a view to show a given text, fetch the latest popup window and fetch the next started activity. Some classes reach into another test class, such as MeTest.waitText, just to borrow one of them. The copies already differ: one popup helper returns the content view and another inlines the whole shadow lookup. I want one shared set of these helpers that every test uses, so the tests read the same way and a fix lands in one place.

In ProfileTest a private text(Activity, int) casts the view to TextView and reads its text. The waits go through MeTest.waitText, so this test class depends on another test class for a utility. The country popup is reached by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline. DetailTest has its own popup() that returns the content View, plus its own next(), text and waitText. RegisterTest has a private open() and inlines the popup lookup too. FriendTest borrows MeTest.waitText and casts TextViews by hand.

The cause is simple drift. Each test grew its own helper, and the helpers now differ slightly, most clearly in what popup() returns. I move text, waitText, popup, next and open into TestSupport, which already holds waitFor, waitForToast and api. Each test then imports them statically, or calls TestSupport.text and friends in FriendTest. I considered making MeTest the shared home, since others already call it. But a test class is the wrong owner for shared infrastructure, and TestSupport already exists for this purpose.

The one real design choice is the return type of popup(). I have it return the PopupWindow itself, not its content view. Callers then write popup().getContentView().findViewById(...), which matches the inline code in ProfileTest and RegisterTest. It also leaves room to check the window itself later. DetailTest's two call sites must gain .getContentView(). text has to accept both an Activity and a View, because RegisterTest reads from a nickname activity and DetailTest had a View overload. waitText should keep the existing wait semantics, polling via waitFor until the text equals the expected value. Once the helpers move, ProfileTest no longer needs its TextView and RuntimeEnvironment imports, and the other files lose imports that become unused.

No behaviour under test changes, so the existing tests are the check. ProfileTest should still wait for the phone and the "Tester" nickname, still pick popo_hanguo from the popup, and still assert the saved gender, phone and area. The suite compiling and passing with the private copies deleted is the proof that the shared helpers behave the same.